Cancelling a batch download does not really stop it. When a user cancels the exhibitor-logo batch, only the file in progress stops; the remaining logos are still fetched and overwrite what is already on the device, and the half-written file is left behind. The database batch needs the same guarantee. A cancelled batch should stop at the current file, leave no partial file, leave later files untouched, report a cancel error rather than completing, and not record the update stamp, so the next start retries the whole update.

In DownloadImageTaskArray the outer loop runs over every entry in mArrayList with no cancel check. The cancel check sits only inside the read loop of a single file. When isCancelled() is seen there, mCancel is set and the read loop breaks. The streams are closed, but the partly written outFile stays on disk and the loop moves on to the next logo, which connects and writes normally. The code's own comment says so: a cancel only ends that file's loop. The progress callback also gets the raw byte count of each read, len, rather than a fraction. At the end, onError(ERROR_CODE_CANCEL) fires only when mCancel is set.

The fix belongs in the task, not in the callers. I add !isCancelled() to the entry loop condition so no later entry connects. After the streams close, if mCancel is set, I delete outFile and break. I also widen the final check to mCancel || isCancelled(), because a cancel can arrive between files, after one file finished normally. In that case mCancel stays false, and the batch would otherwise end in onCompleted. Handling this in the callers would not work, since they cannot stop entries the task has already started. Progress becomes loadedBytes / contentLength, tracked per file. contentLength can be negative when the length is unknown, so the fraction is not meaningful then, but it is only a notification. The per-entry try/catch that logs and moves on stays as it is.

DownloadTaskArray needs the same behaviour for the SQL files. That covers stopping between entries, dropping the partial file and reporting ERROR_CODE_CANCEL. It should also leave the webupdate stamp unwritten on cancel, so the next start retries. I still need to check how that class currently writes the stamp and where it checks for cancel, and probably make the matching change there.

The test builds a two-entry batch for each task, ConferenceDB.sql then logo2.png for the database batch and logo1.png then logo2.png for the logos. It places files containing "kept" where the second entry of each batch would land: databases/logo2.png and the cache copy of logo2.png. The cache location is probably where DownloadImageTaskArray writes, and I should confirm that. Each progress listener calls cancel(false) on the first callback, so the cancel lands during the first file. Both tasks run one after the other on AsyncTask's serial executor, and the test waits until two events have arrived.

The test should pin down four things. Each batch reports its cancel error code and not "completed". Both "kept" files still read "kept", which proves the later entries never ran. The webupdate_pref_JP preference is still absent and reads as the "none" default. The partial-file deletion is implied but not checked directly. An extra assertion that the first file is absent would be stronger, but it depends on whether a file existed there beforehand.